The test-submission confirmation in TaskSubmissionTestQuiz carries dead code. A raw, untyped MarksList is created and cleared but never read, and a second full timestamp string (dateText) is formatted and then never used. This clutters the submit logic and raises lint warnings. The unused pieces should go, and the submission behaviour must stay exactly as it is.

When the user confirms submission, the code builds a raw List called MarksList before the AlertDialog. Inside the dialog's positive callback it clears that list, but from what I can see nothing ever adds to it or reads it. The callback also formats `now` twice. The "dd-MMM,hh:mm a" result goes into strDate, which is used. The "E,dd-MMM-yyyy,HH:mm:ss" result goes into a local dateText that nothing consumes. Both are leftovers, and they also trigger raw-type and unused-variable warnings.

I'll delete the MarksList declaration and its clear() call, and the second SimpleDateFormat together with dateText. I'll keep strDate, the shared-preference reads, and the cursor loop over db.fetch as they are. Before deleting, I still need to search the rest of the file for any later reference to MarksList or dateText, since a stray use would break the build. MarksList is captured by the anonymous listener, so I have to check that capture site as well. Nothing else should need to change. Testing means confirming a quiz submission still records the same scores and the same strDate as before.